The tips and upgrade dialogs break when the shared image layout's root stops being the image itself, because that layout now wraps its picture. Both dialogs must still show their picture at its size, open their jump or dismiss on OK, and keep auto-dismiss working.

TipsDialog.onCreateView currently casts the whole inflated dialog_tips layout to an ImageView. It first makes it focusable and attaches the click listener, then loads the dialog_bg URL into that view with Glide. If the layout's root is now a container, that cast fails. The fix is to keep the inflated root as a plain View, look up the image by its id, dialog_bg, and return the root. Focus, the click listener, the Glide target and the postDelayed auto-dismiss all stay on the ImageView. UpgradeDialogFactory inflates the same layout and makes the same cast, so it needs the identical treatment.

I could restore the image as the layout root, but the tests assert a picture width of 640. That probably depends on the wrapper sizing the image. The tests should check that dialog_bg has width 640 in the tips, upgrade and action dialogs. They should also check that pressing DPAD_CENTER on the focused image triggers the jump or closes the dialog. Clicking the fragment's root view no longer reaches the listener.